When binding to the ID service fails with an exception, for example because the intent cannot be created or `bindService` throws, `bind()` swallows the error and never reports back. Anyone waiting for the bind result can wait forever. Every failed bind attempt should report completion, just as a normal failure does.

Today `bind()` builds the intent with `createIntent()` and calls `context.bindService(...)` with `BIND_AUTO_CREATE`. It passes a changed package to the native side. In some branch, probably when the bind did not succeed, it calls `notifyBound()` itself. Otherwise the `connection` callback is expected to report. The `catch (Throwable e)` block is empty. So if anything throws before that explicit call, or before a successful `bindService`, no one ever calls `notifyBound()`.

I'll track whether `bindService` returned true in a local flag set right after the call. In the catch block I'll call `notifyBound()` only when that flag is false. Calling it unconditionally would double-report when the exception happens after a successful bind, for instance during the package-change handling, because the connection callback will still fire in that case. One edge case needs a look. If `notifyBound()` itself throws on the non-bound path, the catch would call it a second time. A test should force `createIntent()` or `bindService` to throw and check that exactly one notification is delivered. It should also throw after a successful bind and check that the catch adds no extra notification.